The feedback screen accepts a submission with the contact field left blank. Its hint may also suggest the contact is optional. Feedback should be refused unless a valid contact is given, and the hint should not invite leaving it out, so every report can be answered.

Right now the feedback screen rejects content that is empty, and it rejects a contact that is not in a valid form. A contact left blank probably slips through, so feedback with no way to reply can reach the backend. The hint on feedback_contact_info may also say the field is "optional", which would invite this. The cleanest fix is to treat an empty contact like any malformed one. It should show the existing feedback_error_contact_info toast rather than a new message, and the hint text should be reworded so it no longer promises the field is optional.

The test should check that the hint does not contain "optional". It should then submit "Fine" with an empty contact and expect the same error toast as for "not a contact". After that, it should confirm the backend's feedback list is still empty and the screen has not finished. Those final checks already exist and now cover the blank case as well.